The music player has a cluster of small bugs that together make playback unreliable. Buffering and seek checks compare progress on mismatched scales, and a seek-back lands in the wrong place. Completion callbacks stop arriving after the underlying player is recreated or switched. Comparing tracks crashes when a source is missing. Local files leave their input streams open. Stalled-buffering events don't properly start the idle timeout. Play history can be recorded against the wrong track. Playback should track buffering correctly, always report completion, and log history for the track that actually played.

Percentages are computed three different ways in the player. `currentVoice.getDuration()` is probably in seconds, and `mp.getCurrentPosition()` is probably in milliseconds. To get a 0–100 figure, position has to be divided by duration times 10. The buffering update divides by `duration * 1`, which gives a number about ten times too large before it is compared with `percent`. The seek-complete handler divides by `duration * 1000`, which gives a 0–1 fraction that is then compared against `playTask.bufferedProgress`. I'll use `duration * 10` in both places so they agree with each other and with the buffered percent. I'm leaving the debug log expression alone, because it only affects output text. When a seek goes past the buffered edge, the code calls `mp.seekTo(playTask.bufferedSeconds)`, but seekTo takes milliseconds, so I'll multiply by 1000 as a long. Related to this, `PlaybackTask.totalProgress` defaults to 0 even though the class documents progress as out of 100, so I'll default it to 100.

For completion, `MusicPlayer` implements `OnCompletionListener`, but when the media player is set up or replaced in `switchMediaPlayer`, only the state listener is reattached. After a switch, end-of-track never reaches us. I'll register `this` alongside `playerListener`, guarded on `completionListener` being non-null so nothing gets wired when no one is listening. Both construction paths need this change. Any other place that builds a `MediaPlayerProxy` should get the same guard, and I still need to check for those.

The `sameMusic` check calls `voice.getSource().equals(...)`, which throws if a voice has no source. I'll switch to `TextUtils.equals`, which treats two nulls as equal and one null as different. That matches the intent of the comment: same source means same music. For local files, `FileInputStream` is never closed. I'll close it in a finally after `setDataSource(fd)`. The player takes its own reference to the descriptor when the data source is set, so closing our stream before `prepareAsync` should be fine.

In the info callback, codes 701 and 10973 set `idleTimeoutPending` directly. That only flips a flag and probably skips whatever scheduling `setIdleTimeout` does. Going through `setIdleTimeout(true)` keeps the timeout logic in one place. I should confirm that method's behaviour before relying on it.

In `saveHistory`, `currentVoice` is read inside the pool task. If `play` swaps the current voice before the task runs, history gets written for the next track, or it hits a null. I'll capture the voice into a final local on the calling thread before calling `ThreadPoolManager.execute`. A null `currentVoice` at call time would still throw inside the task, so I'll check whether callers guarantee it is set.

Tests should pin down a few things. With a 200-second track at 100 seconds, the computed percent should be 50 in both the buffering and seek paths. A seek past the buffer should call seekTo with `bufferedSeconds * 1000`. Completion should fire after `switchMediaPlayer`. Comparing voices with null sources should not throw. `saveHistory` followed immediately by changing the current voice should still record the original track.